In the assembly table renderer, the cylinder calls pick their surface finish with bare numbers (1, 5, 7), while the box calls next to them use named finishes such as DARK. A reader can't tell which finish a cylinder gets without looking up what each number means. That makes the code hard to review, and a wrong digit would be easy to miss. Every cylinder finish should be written in the same readable form as the boxes. The table must look exactly as it does now: same parts, same lamp glow and tint behaviour, no visual change.

The renderer builds the table from boxes and cylinders through the `m` helper. Boxes already take named finishes like DARK, ROBOT, CABLE and PLAIN. Every `cylinderY` and `cylinderX` call instead ends with two plain integers. The cases are: the hanging core and each lamp in the signal stack use 7, 7; the stack cap and the swing bearing use 1, 1; the shoulder and elbow joints use 1, 5; the glowing fuse tip uses 5, 5. The digits mean the same thing as the named box finishes, but nothing in the call says so. Someone tuning the arm can't see that the joints are dark on one side and chrome on the other.

The fix is to write those arguments with names: DARK for 1, CHROME for 5, LENS for 7. The named set already carries the meaning, so this is the most direct option. I could add a comment next to each call, but that spreads the mapping across the file and lets it drift. I could add dedicated helpers such as a `lampLens` method, but that adds new API for what is only a naming problem. Passing the same constant style the boxes use keeps one vocabulary for finishes across the whole renderer.

The key check is that the values are identical. DARK is already used for boxes, so I need to confirm it really resolves to 1 in the finish numbering the cylinder methods expect. I also need to confirm that the chrome and lens finishes resolve to 5 and 7. If either of those doesn't exist yet, it has to be defined with exactly those values. If any constant differs, a joint or lamp would silently change appearance. I also need to confirm the cylinder methods take the same parameter type as the box finishes, so the named values compile without a cast.

The lamp sections need care, but only to leave them untouched. In the core and the stack, `m.lamp(...)` and `colour(...)` are set before the cylinder and reset with `lamp(false)` and `colour(0xFFFFFFFF)` afterwards. The lens finish applies only to the cylinders inside that window. The cap, bearing and joints are drawn after the reset, so they stay unlit. The fuse tip is different: its cylinder is drawn before `lamp(true)`, so it stays an unlit chrome part, and only the small PLAIN box after it glows. I'm not reordering any of this. The odd literal height 1.5250000000000001 on the cap is unclear, but it is outside this task, so I'm leaving it as it is.

Nothing outside this file should need to change, since the calls keep their arity and argument order. I should still search the file for any other `cylinderX` or `cylinderY` call with bare digits, so that no numeric finish is left behind. The digit-to-name mapping has to be the same everywhere.

For testing, the main goal is an unchanged picture. That means rendering the table idle, during the core-carry phase between p 0.30 and 0.445, with stack lamps lit and unlit, and during the fuse window from 0.80 to 0.88. Each should match what it looks like today. A small unit assertion that DARK, CHROME and LENS equal 1, 5 and 7 would pin the mapping down directly, so a later renumbering can't restyle the table without anyone noticing.